Calls backup has a few rough edges. If the phone's call log refuses the rows being restored, the user still sees no failure, so a restore that stored nothing looks fine. If the saved schedule file for calls is present but cannot be read, opening the schedule should still work and tick the default call types rather than break. A backup should also still be written when the backup folder has gone missing since the screen opened. Each case needs a test so these failures are reported honestly and handled calmly.

Today the calls tests cover the happy paths: backing up the ticked types newest first, restoring, deleting backups and scheduling. Nothing covers a call log that accepts none of the inserted rows. The SMS side is gaining a boolean result from restoreBackup, false when the file cannot be read or its messages cannot be stored. The calls restore probably needs the same treatment so the dialog can show "Restore Failed." instead of a success message. To provoke a refusal in a test, I register SmsStore under the "call_log" authority just before confirming the restore. Its table has none of the call columns, so every insert is refused. Doing it after the backup is written and the row is picked keeps the earlier steps on the real fake call log.

For the schedule, the shared helper unreadableSchedule marks the preference as set and writes "not a schedule" into the stored file. Opening the schedule must not fail on that. It should fall back to the defaults, and the test checks that chkMissedCalls comes up ticked. The apps and schedule-receiver tests use the same helper for their own fallbacks, so I keep the calls test in the same form.

In the backup test I delete the folder right after opening the screen and assert that the delete succeeds. That assertion also pins down that the folder exists and is empty at that point. The backup must then recreate the folder rather than fail on a missing directory. The apps and SMS tests get the same step, and the calls backup code probably needs a look to confirm it creates the folder before writing. The new test needs imports for Robolectric and SmsStore. It should check only the toast text, since whether anything was stored is already decided by the refusing provider.